When the user takes a photo with the camera from the add-photo screen and the screen is recreated while the camera app is open (for example after a rotation), the returned shot is not cropped. The user comes back and their photo goes nowhere. The crop step should open with the photo the camera just wrote, whether or not the screen was recreated in between. This path needs a test so it doesn't break again.

When btn_camera is clicked, AddPhotoActivity starts the camera for a result and passes a Uri in MediaStore.EXTRA_OUTPUT. When the result comes back with request code 13 and RESULT_OK, the data intent is null, so the activity has to remember the Uri itself to hand to UCrop. That Uri is probably held only in an instance field. A recreated activity starts with that field empty, so the result has no source to crop. The fix I intend is to keep the pending camera Uri in the saved instance state and read it back on creation. Persisting it in shared preferences or a static field would outlive the screen and leak between unrelated sessions. Instance state is exactly the lifetime this value needs.

Edge cases to keep in mind. A result that arrives with no remembered Uri should still be handled without crashing. A cancelled camera shouldn't crop anything. A second trip to the camera should replace the stored Uri, not reuse the old one. I still need to check how the other result paths, such as the gallery pick and the crop result, behave after recreation.

For the test, I build the activity through an ActivityController with storage granted and click the camera button. I capture the EXTRA_OUTPUT Uri from the started intent, call controller.recreate(), and then deliver onActivityResult(13, RESULT_OK, null) to the new instance. The existing assertCrops helper should then see UCrop started with that same Uri as its source. Because recreation and shared test state can interact, I add a @Before that calls TestSupport.fresh(), so every test in this class starts from a clean state. This is presumably what the other test classes rely on too.